The title line view does not build, because its context field is assigned from itself in the initializer instead of from the constructor's context. It should build and keep the context it was created with, and the capture page title view should handle its context the same way.

In TitleLineView, mContext is a plain val that init sets with this.mContext = mContext. The constructor parameter is probably named context, so the right side reads the property itself before it holds a value, and Kotlin rejects this. The view then inflates title_line_view via LayoutInflater.from(mContext), so a usable context is needed from the start of init.

Renaming the constructor parameter to mContext would also work, but it changes a public named parameter for no real gain. I would rather make mContext a getter that returns View.context. The superclass constructor has already stored the same context before init runs, so the getter is valid there and needs no backing field. CapturePageTitleView passes its mContext parameter to super, so it already compiles; I give it the same getter so both views share one pattern. A test should inflate TitleLineView and check that blueLine and showLineDivier are found.